In the personal collection screen, scrolling to the bottom of the list can ask the server for the same next page more than once. This happens when the user nudges the list away from the bottom and back before the page arrives, and it duplicates rows or miscounts them. Reaching the bottom should load the next page exactly once. The same problem exists in the upload list.

In onScrolled, a load starts when isScrolledToBottom(recyclerView) is true, isLoadingMore is false and dy != 0. That branch calls fetchModels for currentPage + 1 but never sets isLoadingMore itself. The flag is cleared in the response handler, and the comment there says it was set by the bottom drag in onScrollStateChanged. So a scroll-triggered load leaves the flag false while the request is pending. Every further scroll event at the bottom fires another request for the same page. The fix is to set isLoadingMore = true right before fetchModels in onScrolled, the same guard the drag path already relies on. I don't want to move the flag into fetchModels, because other callers probably use it for first loads or searches. The response handler's comment needs updating to mention scrolls as well as drags. The nearby footer comment has the condition backwards: further loads happen until every row is loaded, not while that is true. The upload activity's isAtBottom branch has the same gap and needs the same one-line guard.

A test should put 13 collected models into the list, which is one page of 10 and then 3. It should lay out the RecyclerView and scroll to the bottom, then move up by one pixel and down by one again while the request is in flight. The item count should then settle at exactly 13, not more.